Several places that build small protobuf messages declare their builder variables as `MessageBuilder`, even though each builder comes straight from a message's `DEFAULT_INSTANCE.createBuilder()`. The sticker transformer is one of them: its two matrix builders and its logging options builder all do this. That declared type probably does not match what `createBuilder()` returns, so these spots either fail to compile or read as if a special builder were in use. I want each of these variables typed as the standard protobuf lite builder, with the messages built exactly as they are today.

In this class, each builder is made from `FloatListMessage.DEFAULT_INSTANCE` or `LogOptions.DEFAULT_INSTANCE`. The code calls `copyOnWrite()`, casts `instance` to the concrete message, and sets presence bits and fields directly. The local is declared as `MessageBuilder`, but nothing here uses anything specific to that type. Only `copyOnWrite`, `instance` and later `build` are touched. The mismatch is probably that `createBuilder()` hands back the generic lite builder. I plan to declare these locals as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import to this file.

I could cast each `createBuilder()` result to `MessageBuilder` instead, the way some call sites already cast to `RootMessageBuilder`. That adds a cast at every site and keeps the unclear type alive, so I prefer naming the real base type. A generic type means `build()` gives back a general message type. Call sites may then need a cast to the concrete message, as the notification code already does with `(FormOptions) optionsBuilder.build()`. I still need to check that `copyOnWrite` and `instance` are reachable through `GeneratedMessageLite.Builder` from these packages.

The same replacement is needed in every file that declares a `createBuilder()` result as `MessageBuilder`. Files that do not yet import `GeneratedMessageLite` need the import. A test should confirm that behaviour is unchanged. The matrix message should keep its presence bits 1, 2 and 4 and its nine values. The `LogOptions` message should be built only when `loggingEnabled` is true on the config.